The generated data-binding class for the recommended-video holder no longer matches the current view model, and the binding stops working. It reads fields on the recommend list model that this version does not expose: the empty-state, share-icon and tag-visibility LiveData. The binding should use what the model actually offers and leave share icon and tag visibility unbound, so the holder renders again.

Today the binding reads recommendVideoList.emptyState, recommendVideoList.shareIconRes and recommendVideoList.tagVisible as public LiveData fields, each inside a dirty-flag block. The empty-state value feeds a negated safeUnbox. Share-icon and tag-visibility are registered on slots 5 and 6. In this version the view model probably offers only an accessor for the empty result, getEmptyResult(), and nothing for the other two, so those reads no longer match the model. I want to keep the generated shape as intact as I can. For the empty state I call getEmptyResult() and keep everything after it, including the registration on slot 2. For the other two I leave the local LiveData variables null and keep a comment saying the model has none.

I want to avoid tearing out whole blocks or renumbering slots. That would ripple through the dirty-flag masks and listener indices. The unchanged code after these reads already handles null: updateLiveDataRegistration takes the null variable, and the tag block is guarded by a null check. The later unboxing of shareIconRes, though, still needs a look to confirm it handles null before I trust it. If the layout XML or the view model still refers to these properties, those probably need the same adjustment. A test should bind a holder with a real model and check the empty-state view toggles with getEmptyResult(). It should also check that binding with no share-icon or tag data does not crash.